The data-reading code, and similar code across the app, is full of needless temporaries and redundant conversions. Examples are a local string that only feeds one setter, and `.toString()` called on something that is already a String. This clutter makes the parsing and formatting logic harder to read and invites lint warnings. I want these spots tidied so they read directly, with no change in behaviour.

In `Read`, the loop over `tempStrings` declares a fresh `String tempString = tempStrings[z]` in every branch (title, date, time, alarm, type). It is used once, either passed to a setter or split on ";". Later, `String.valueOf(bis.readLine()).toString()` calls `toString()` on a String. Neither does any work. I'll use `tempStrings[z]` directly and drop the trailing `toString()`. The loop then behaves the same. The date and time branches still split on ";" and parse with `Integer.valueOf`. A null line from `readLine()` still becomes the text "null" through `String.valueOf`, as before. The empty catch stays as it is.

The same pattern appears elsewhere, so I'll clean it up in the same pass. The `datumNullen`, `round`, `formatProzent` and `setZEROZERO` helpers build `ausgabe` only to return it. `setRefreshIntervall` does a `+= 0` and boxes twice. `GraphActivity` chains `Double.valueOf(...).intValue()` into `Integer.valueOf(...).toString()`. I'll switch that to `Integer.toString((int) value)`. Both paths take the int part the same way, so the x labels match. This is pure refactoring, so I'm not adding any new parsing or error handling. A test should pin down that reading a stored event line still fills in title, date array, time array, alarm flag and type. It should also check that the formatting helpers still give, for example, "05" for 5.